The track-info helper classes for the audio activities call showDialog and removeDialog with bare numbers like 2 and 3. A reader can't tell which dialog is meant, and the numbers can drift out of step with the ids the activity uses in onCreateDialog. These calls should refer to the named dialog ids instead.

In Audio219407, DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private static final. The companion classes Audio219407_TrackInfoReceiver, _TrackInfoFallback and _TrackInfoErrorToast sit outside the activity, so they can't see those constants. They hardcode removeDialog(3) and showDialog(2), and one comment even says "Dialog 3 is removed before dialog 2". If either id changed, those classes would quietly open or close the wrong dialog. The same pattern shows up in Audio219364 and in Audio219404, where the ids are DIALOG_TRACK_INFO and DIALOG_PROGRESS.

I'll drop `private` so the constants become package-private. I won't make them public, because the helpers are probably in the same package and nothing else needs the ids. Copying the constants into each helper would only duplicate the numbers. With one source, the javadoc rule that DIALOG_TRACK_INFO must differ from DIALOG_GETTING_TRACK_INFO only has to hold in one place. The values stay 2 and 3, so behaviour shouldn't change. A test should check that the receiver and fallback still close the progress dialog and then open the track-info dialog, and that the error path closes the progress dialog.